The opening-balance settings screen fails when a customer's opening or cumulative balance has never been set. Such a customer should still appear in the list, with empty balance fields in the normal dark colour. Only negative amounts should be shown in red.

When binding each row, the adapter calls Double.parseDouble on reportBeginSetting.begin_cumulative and on cumulative to decide between red and black333. If the list response omits these fields, they are probably null, or they may be empty strings. Double.parseDouble then throws, and the list cannot render that customer. I plan to guard each check with StringUtils.isEmpty and parse through StringUtils.toDouble, which should tolerate non-numeric input; I still need to check how it handles that. An empty value then simply falls to the black333 branch, because "no balance" is not negative. I prefer this to a try/catch around each parse: the empty case is expected, not exceptional, and the project already has this helper.

Both fields need the same guard, since either one can be missing on its own. The test should serve a list entry that has only begin_customer and begin_customer_name. It should then assert that the row for "明达" renders, that tvNumber shows an empty string, and that tvNumber uses black333.